Opening the notice page (type 113) from the home tab's web page produces a broken link. The token gets glued straight onto the page path's last query parameter with no "&" between them, so the H5 page cannot read the token. The link should match the one built when the same page is opened from elsewhere.

In BaseWebFragment, gotoH5Mermber builds the URL as BASE_HOST_H5 plus the page path plus "token=", then user_id, longitude, latitude and the padding values. The path for type 113 already carries a query parameter ("...notice/index?a=a"), so the result reads "a=atoken=...". The web-activity path evidently inserts the separator, because the existing test asserts a prefix ending in "?a=a&token=$token&". My fix is to prefix the token parameter with "&" in gotoH5Mermber, which makes the fragment's link match that one. Other callers of gotoH5Mermber probably pass paths that end in a query parameter too, but I still need to check that none of them ends in "?" or "&", since those would now get "?&" or "&&".

In the test, I'm extending the type-113 case in WebTest. It builds MainActivity with Robolectric and takes the primaryNavigationFragment from the nav_host_fragment's child fragment manager. It casts that fragment to BaseWebFragment, calls commonAppClick with type 113, and asserts that the started intent's app_web_url has the same prefix as the activity case. This needs the BaseWebFragment import. The test assumes the home tab's start destination is a BaseWebFragment; if it isn't, the cast fails and the test breaks.